Calls to the organization mapper and the organization service still cast their results to TSysOrganization, and toArray results still get a String[] cast, even though the calls already return those types. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In TSysBankOrganizationServiceImpl, the import check looks up each organization with organizationMapper.selectByPrimaryKey and casts the result to TSysOrganization. The single-record lookup does the same with selectOne. These casts are probably left over from a time when the mapper's generic type was not bound. Once the mapper is typed to TSysOrganization, both calls already return that type, and the compiler flags the casts as redundant. Dropping them changes no runtime behaviour. The null and blank checks on item, and the parentId comparison, stay exactly as they are.

The same pattern appears elsewhere, so I clean it up consistently. TSysOrganizationServiceImpl has casts on selectByPrimaryKey, selectOne and select, plus String[] casts on toArray with a typed array. OrganizationServiceImpl casts getById, and UserAuthorizeServiceImpl casts selectByPrimaryKey. Any mapper whose generic type is not actually bound would stop compiling without the cast, so the build itself is the check. No new test is needed beyond making sure the module compiles and the existing org lookup and import tests still pass.